The IDL processing task breaks on several ordinary setups. A class file lying directly in the base directory makes it fail. So does leaving packageName unset, or using a package name that does not occur in the file's path, or running without a classpath. A destination directory whose path contains spaces gets split into several arguments. When one run processes several classes, each JavaToIdl call also receives the class names of the earlier files. Asking for the IDL descriptions before any have been set returns nothing. I want all of these cases to work, with exactly one class per JavaToIdl run.

Right now createIdlDescriptions hands back whatever FileSet is stored, which is null until setIdlDescriptions runs, and setIdlDescriptionsRef throws on that null. A create method should behave like the usual Ant ones and return a usable object. So when none is set, I create an empty FileSet, attach the task's project to it, store it and return it.

In the scanning loop, the path before the file name comes from substring(0, locLastFileSeperator). For a file directly in baseDir, lastIndexOf returns -1 and the substring throws. Such a file has an empty path, so I clamp the end index at zero with Math.max. The file-name part already starts at locLastFileSeperator + 1, which gives 0 in that case, so it needs no change.

The class name comes from a dotted path cut at the first occurrence of packageName. If packageName is null, indexOf throws. If it is missing from the path, indexOf returns -1 and substring throws. I could require packageName, but the sensible fallback is the file's path below baseDir. Separators are replaced with dots character for character, so the offset baseDir.getAbsolutePath().length() + 1 still points just past the base directory. That holds as long as inFileAsString is built from the absolute path, which it probably is, and I want to confirm that. The fix applies to both separator branches in both the scanning variant and the single-file variant. In the single-file variant I still need to check that baseDir is always set when packageName is missing, because the fallback reads it.

The classpath is dereferenced with no null check, in both variants, just to log its entries. The code already guards setClasspath with a getClasspath null check, so a missing classpath is clearly meant to be allowed. I log an empty list instead, and JavaToIdl runs on the class path of its environment.

The argument handling is the bigger problem. The arguments are joined with newlines, the newlines become spaces, and the result goes through setLine, which tokenizes it again. Any argument containing a space, such as a destDir path, therefore falls apart. I keep the buffer only for the log. Each entry of argsArray becomes its own createArg().setValue, so it stays whole. The scanning variant also reuses the shared j2idl Java task for every file, and createArg keeps appending, so the second file's run carries the first file's class name as well. Before adding that file's arguments I call clearArgs on the task, so every run gets only its own flags and its own class. The comments that describe the old failures have to be rewritten to match the new behaviour.

The tests should pin down each case. A scan with a destdir containing a space should write one stub per included class, and the forked command lines, captured from the "Executing '" log messages, should number exactly one per class, each naming a single fixture class. A class included directly from a basedir that is the package directory should produce its stub. With packageName set to null, the class name should be the path below basedir and the stub should appear. A single-file run with in and out and no classpath should go through. The test helper therefore needs a task built without a classpath.